When adding a series to a group from the series library dialog, the group-membership state is not updated properly. The add action refreshes the wrong list from the wrong source. Adding a series should update the dialog's group memberships so the dialog shows where the series now belongs.

Right now FetchCategorySeriesAction.run calls fetchMappedList with forceRefresh = true and holder.listSource. It writes the result into selectedCategoryItems. The companion seriesContentUpdateCoroutine, which handles removal, also writes elsewhere, into categories, and passes a coroutineScope. So add and remove paths touch different fields, and neither touches the membership state the dialog reads. The fourth argument is really the add/remove flag, true for adding and false for removing, not a refresh switch. I'll pass true positionally and say so in the comment.

Both paths should go through the same fetchMappedList with holder.favoritesRepository as the backing store, and both should store the result in dialogGroupMemberships. The update call already retries until it applies, so fields changed at the same time are kept. I keep that instead of a plain assignment.

Other places that still read selectedCategoryItems or categories for this purpose probably need a look. A test should check that adding, then removing, leaves dialogGroupMemberships correct. It should also check that other state fields survive a concurrent update.